The photo-loading callbacks in ChatImageLoadListener set the progress bar's visibility with bare integers like 8 and 0. A reader has to remember what those numbers mean. The calls should say plainly whether the bar is shown or hidden, with behaviour unchanged, so the code is easier to read and review.

Right now ChatImageLoadListener calls fragment.photoProgressBar.setVisibility with literal 8 in onBitmapLoaded, onLoadFailed and onLoadStarted, and literal 0 in onDrawableLoaded. On Android those values are View.GONE and View.VISIBLE. The numbers hide the intent, and onDrawableLoaded showing the bar while onLoadStarted hides it is easy to misread. I'll swap in the named View constants. View is already used in the method signatures, so it needs no new import. The values are the same, so behaviour stays identical, including the non-null bitmap check that gates the size and touch setup.

The same cleanup makes sense in the sibling files that use the same magic numbers: EnlargePhotoLoadListener, CustomExerciseFragment, and the orientation literal 1 in EnlargePhotoDialog, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'd rather use constants than write comments that explain the numbers. A test only needs to confirm that each callback leaves the progress bar GONE or VISIBLE exactly as before.